When a page layout unit is loaded again with a different set of target keys, it stays registered under the keys it no longer lists. Controls then react to targets they are no longer tied to. Each unit should map only to the target keys it currently lists.

In PageLayout, when a unit object has "tks", the code splits the string on the record separator. It then appends the unit to the mapTargetToControlNodes list for each key, creating the list if it is missing. Nothing ever takes the unit out of a list. So if a unit with the same key is put into units again with fewer or different target keys, its old entries stay, and the same key can also pick up duplicate entries. The comment even says the lists are never reset.

My fix is to walk every list in mapTargetToControlNodes and remove the unit before adding its current keys. I don't want to clear whole lists, because other units share them. That covers an empty "tks" too, since the unit still gets removed. One caveat: ArrayList.remove(Object) uses equals and only drops the first match, so earlier duplicates could survive. Also, a unit replaced by a new object would only be removed if equals matches across instances, which needs a look. A unit with no "tks" at all skips the cleanup. Tests should reload a unit with changed keys and check that the old keys no longer list it and that it appears only once under a kept key.